The test for the "my things" screen drives the title menu's personal group twice, and each time it spells out every step inline. It clicks the nav title, opens the menu activity, finds the expandable list, expands the first group, clicks a row, waits for the menu to finish and goes back. The two copies differ only in the row number and in variable names like menu2 and groups2. This duplication makes the test harder to read and to extend with more filter rows. I want each menu selection to be a single readable step, with the test's behaviour unchanged.

Right now the test repeats a seven-step sequence twice. It clicks R.id.nav_title on the MyShiShiActivity controller and gets the ShiShiMenuTitleActivity controller through openCtl. It looks up the ExpandableListView ex_shishi_emnue_title, calls expandGroup(0) and performItemClick with a row index. It waits until the menu isFinishing and then calls back(mc, menu.get()). The first copy uses row 1 ("mine") and the second uses row 3 ("taking part"). The second copy has to rename its locals to menu2 and groups2 only because both copies sit in one method scope. That is a sign they belong in a helper.

I'll add a static helper next to the other static test utilities, such as tab(MainActivity). It takes the MyShiShiActivity controller and the row, and it performs exactly the same calls in the same order. Both call sites then collapse to a single line. Parameterising only the row fits because the group is always 0 in both uses. I could also make the group a parameter, or pass a label and search for the matching child. But nothing calls for other groups yet, and looking rows up by text would add fragility the current index-based clicks don't have. The helper's comment should say that the row is inside the opened "personal" group.

The refactor has to keep the waiting and back-navigation order exactly as it is. The assertions that follow, two rows after "mine" and one row after "taking part", depend on the menu having finished and the result having reached mc before the ListView is read. The ListView lookup stays at the call site after the first selection, and the later assertion reuses the same list. No other files need to change. The existing assertions already pin down the behaviour, so the test passing unchanged confirms the refactor.